The POST helper in HttpRequester has three problems. First, it pastes query parameters into the URL as they are. A value containing '&', '=' or a space changes the query or makes the request fail with "OtherError". Second, it logs the full request body, and that body holds the user's password. Third, it never releases the HTTP client's connection, including when an error leaves a response stream open. Parameter values should reach the server exactly as given. The log should show only the body's size. Every call, successful or failed, should clean up its connection.

Today `post` builds the URL by appending "?" and then "&key=value" for every entry except "pwd", which goes into a header instead. Nothing is encoded. A value with '&' or '=' splits into extra parameters, and a space or other illegal character makes the URI constructor throw. The broad catch then turns that into "OtherError". I'll URL-encode each value as UTF-8 through `URLEncoder`. I'll use `String.valueOf` rather than a cast, so a non-String value no longer fails with a ClassCastException. Spaces will arrive as '+', which the server probably decodes correctly, but that still needs checking on the server side. Keys stay as they are, since they are probably fixed names. The "?&" opening and the "pwd" header path stay unchanged. The checked `UnsupportedEncodingException` is already covered by the existing `catch (Exception e)`.

The body log currently passes the whole payload through `toGbkString`, so the password ends up in the log. I'll log only `data.length`. Dropping the log line entirely would lose a useful size check, and trying to mask part of the payload would be fragile, so a length-only line is the better choice.

The `DefaultHttpClient` is created inside the try block and never shut down. If an exception is thrown mid-read, the response stream stays open. I'll declare the client before the try, set it to null, and shut down its connection manager in a finally block behind a null check, because the failure can happen before the client exists. This is only sound because every call creates its own client; a shared client would need a different approach. The finally block runs after the response has been read into `retStr`, so the result is unaffected.

A test should check these points:
- A value like "a&b=c d" reaches the server as one parameter.
- "pwd" still travels only as a header.
- The log line contains the length and none of the payload.
- The connection manager is shut down after both a normal response and an exception.